The feed's clickstream event builder no longer compiles. The clickstream use case it calls now names its parameters differently: card position, thread and cover-card hash keys, cover image asset id, card type and swimlane item count. Separately, the content thread's pass check is now a function rather than a property. Every click, view, CTA, share, poll and swimlane event call in this class needs to build again against those APIs. Each event must still carry exactly the same values and fire under exactly the same product, editorial, pass, stash and story conditions as today.

This class turns feed interactions into calls on `clickstreamUseCase`. For a THREAD subtype it checks whether the content thread is a product or multi-product thread. If not, it checks the editorial flag, and inside editorial it branches on the pass check. The share path also tests `isStashThread` after pass and falls back to TYPE_EDITORIAL. STORY_FORMAT gets its own share call. Every call uses named arguments: `feedPosition`, `threadKey`, `analyticsHashKey`, `assetId`, `articleNumber`, `cardType`, and `numItems` for the swimlane calls. The pass check is read as a property, `isPassThread`.

The build breaks because those names no longer match. The use case's signatures now take `cardIndex`, `threadHashKey`, `coverCardHashKey` and `coverImageAssetId`. They take `styleColor` on the product card click and view calls, `type` on `ctaItemClicked` and `shareItemClicked`, and `itemCount` on the swimlane carousel and view-all calls. The thread model now exposes `isPassThread()` as a function. The same kind of renaming is going on elsewhere in the project: `Analytics(hashKey = …)`, `publishedContent =`, `isShareable =`, and `getCtaText(action = …)`. This class is one of many call sites catching up.

I only rename the arguments. The values passed in stay exactly as they are, and the surrounding `when` structure and conditions stay as they are. I could switch to positional arguments to dodge future renames. But several parameters are nullable strings sitting next to each other: thread key, hash key and asset id. Positional calls would let a swap compile silently, so named arguments at the new names are the right choice. Not every parameter was renamed, though, and I should not touch the ones that kept their names:
- `ctaItemClicked` and `shareItemClicked` still take `articleNumber`.
- `passEventId`, `huntId`, `ctaActionHashKey` and `clickableItem` are unchanged.
- `onCollectionItemViewedPollCard` keeps `pollId` and `analyticsHashKey` and only renames `feedPosition` to `cardIndex`.
- The view-all calls keep `numViewed`, `collectionType` and `swimlaneThread`.
- The carousel calls keep `position`, `collectionType` and `contentThread`.

The pass check needs care. In the click and view paths, `contentThread` is nullable, so the call becomes `contentThread?.isPassThread()`, which yields null when there is no thread. `isTrue` then treats that as false, so the logic is the same as before. In the CTA and share paths the thread is non-null, so it is a plain call. Because pass is still tested before stash, a thread flagged as both is still shared as TYPE_PASS. A null content thread in the click path still sends no event. None of that ordering should move.

Other call sites of these use-case methods and of `isPassThread` are probably changing alongside this one. The view model and activity are already moving to new helper imports and property names, but compiling the whole module is the real check. I'll also need to update any fakes or mocks of the clickstream use case that match on argument names.

Tests should pin down that each branch still reaches the right use-case method with the right values. Product and multi-product threads should go to the product card variants, with `styleColor` as the style color and the feed position as `cardIndex`. An editorial pass thread should go to the pass variant, with the pass event id. A plain editorial thread should go to the editorial variant. Shares should be typed PRODUCT, PASS, HUNT (with `huntId`), EDITORIAL or STORY as today, with the pass-before-stash order checked by a thread flagged as both. The swimlane calls should forward `childIndex` and the metadata exactly as before. A null thread on click should produce no call at all.